Several Robolectric tests run under a plain Application through a Config annotation. Each then copies by hand what the real application does at startup: it sets ComposeUpdater.appContext, builds its own "app-database", creates an AppGraph and assigns AppDatabase.INSTANCE. This duplicated setup can drift from real startup and adds boilerplate to every test. The tests should run under the app's real startup and use the database it already provides, so they exercise the same initialisation production does.

Right now BlockWidgetConfigureActivityTest carries the class-level Config(application = Application.class) override. At the start of setUpSavesTheChosenBlockAndThemeAndUpdatesTheWidget it sets ComposeUpdater.appContext. It builds an AppDatabase through SupportDatabase.databaseBuilder, constructs AppGraph with 7 and that database into AppGraph.instance, and stores the database in AppDatabase.INSTANCE. The same block appears in ArchiveTabTest, PauseDialogTest, WidgetDurationPickerDialogTest, TaskerActionActivityTest and BlockScreenTest. The comment in those files says it mirrors MainApplication.onCreate. That is the root of the problem: each test copies startup code instead of letting the application run it.

My plan is to drop the Config override everywhere so Robolectric uses the manifest's application. Then each test only reads AppDatabase.INSTANCE. I am probably assuming that application's onCreate sets INSTANCE, AppGraph.instance and ComposeUpdater.appContext the way the copied code did. That still needs a look, along with anything else in onCreate that might misbehave under Robolectric, such as billing or scheduling setup. Once the test no longer opens the database, it should not close it either. ArchiveTabTest's finally block, PauseDialogTest's teardown and TaskerActionActivityTest's trailing close all go. In this file the imports of Config, AppGraph, ComposeUpdater and SupportDatabase become unused and go too.

Robolectric builds a fresh application for each test, so state should not leak between tests. It is still worth checking that the database starts empty for each one. The tests' assertions stay as they are. Passing would also show that real startup leaves the database usable through getConverterDao().